Calls to Utils.I18nToString pass bare numbers like 3 and 0 as the date style, so readers can't tell which format each screen shows. That matters most where button text holds a date that is later parsed back. Callers should name the style they mean, with output unchanged.

Every call site across the recipe, maturation, expense and settings screens passes a literal integer as the second argument to Utils.I18nToString. Most pass 3, while the maturation adapter passes 0. These values match java.text.DateFormat's SHORT (3) and FULL (0) style constants, and I18nToString probably hands the value to a DateFormat factory. So I can swap in DateFormat.SHORT and DateFormat.FULL, importing java.text.DateFormat in each file. Nothing changes at runtime. I'm keeping I18nToString's int parameter rather than adding a new enum or wrapper, because the JDK constants already carry the meaning.

The risky spots are ExpensesAddEdit and Settings. There, the button text holds the date (in ExpensesAddEdit it is the only store of it), and it gets parsed back when saving or reopening the picker, so every call must stay on SHORT. The Settings comment now says "format argument, 3" and should name DateFormat.SHORT instead. A test should pin down that SHORT output still parses back to the same day through I18nStringShortDateToCalendar.